The delivery-option bottom sheets in the create-order flow crash or lose their data when Android recreates them, for example after rotation or process death. They take their inputs only through constructor parameters, so there is no no-arg constructor and nothing is saved. They need to survive recreation intact.

Today CreateOrderDeliveryOptionChooseOnMapBottomSheet takes its deliveryTypeIds list as a primary-constructor property. When the FragmentManager restores a fragment, it calls the empty constructor through reflection. That constructor does not exist here, so restoration throws. Even if it existed, the list would be gone. The sibling sheets for delivery list, region and selected delivery have the same problem. The usual fix is to give each class an empty primary constructor and move the inputs into the arguments Bundle, which the framework saves and restores for us.

I keep a secondary constructor with the old signature so existing call sites still compile. It writes the list into arguments with bundleOf as a String array. A private getter reads it back through requireArguments. That means the value is read lazily and only after arguments are set. Parcelable inputs such as Delivery need to really be Parcelable, which probably needs a look elsewhere. A test should recreate the sheet and check that deliveryTypeIds is still there.